The JWT token handler still takes its signing key and key id from the old random-bytes helper. Meanwhile the OIDC token service and the user status endpoint get theirs from the OAuth session manager. Published JWKs and signed tokens should use that same source, so the kid and key verifiers see stay consistent across every endpoint.

Right now getPublicJwk and signToken each call RandomBytes.getInstance(). They take the signer through getSigner(), and getPublicJwk takes the kid through getKeyId(). OidcTokenService and UserStatusRest now get the signer and kid from OAuthSessionManager.getInstance() through getSigningKey() and getKeyId(). If this handler keeps its own source, the JWK it publishes may not match the key that signs ID tokens elsewhere. I am making the smallest fix: swap the source in both methods and leave the local variable name randomBytes alone. The name is now misleading, but renaming it is a separate cleanup.

getSigningKey() returns a JwsSigner, and getPublicJwk still calls getPublicKey() on it. I need to confirm that call resolves on that type. The comment says signToken puts the same kid in its header, but its header code is not in these hunks, so I should check that it also reads getKeyId() from the manager. A test should build the JWK and a signed token and check that the token's kid equals the JWK's kid. It should also check that the signature verifies against that public key.